The situação do dia screen fails to compile because it builds the event user and verba for LancarEventoViewModel with parameter names the view model no longer accepts. The screen should compile again and still send the employee photo URL, name, role and the verba details unchanged.

SituacaoDiaActivity builds LancarEventoViewModel.EventoUsuario with foto, nome and cargo. It builds EventoVerba with status, data, valor and descricao. Those classes now probably name their fields urlFoto, statusTratamentoDivergencia, verbaData, verbaValor and verbaDescricao, so the named arguments no longer resolve. I am keeping the named-argument style and only renaming the keys: foto goes to urlFoto, status to statusTratamentoDivergencia, data to verbaData, and valor and descricao to verbaValor and verbaDescricao. The values stay the same. Switching to positional arguments would compile too, but a later reordering of the properties would then swap values silently.

The separate data argument, LocalDate.parse(data), stays as it is, and so do id and nome. I still need to check the view model's full constructors, in case a field has a new type or an added required parameter. A test should confirm that the launched event carries the photo URL and that the verba's status, date, value and description land in the right fields.